The generic names on the suit selection binding's fields don't match what those views show. The suit card should be called trumpView, matching the rename across the game card bindings. That way code reads consistently, and callers refer to the trump indicator by one name.

Right now SuitBinding passes bindings[0], a MaterialCardView, to the SuitSelectionBinding constructor as suitCard. It clears that view's tag in the constructor, and in executeBindings it toggles the view's visibility with ViewBindingAdaptersKt.show using suitCardVisible whenever dirtyFlags & 3L is set. The parent abstract class is renaming its public field and constructor parameter from suitCard to trumpView. After that, this subclass won't compile until both references, the setTag(null) and the show call, point at trumpView. Behaviour stays identical: same view, same flag mask, same visibility input.

I'm keeping the local suitCardVisible as it is. It's only a local, and renaming it isn't needed. Other bindings are getting matching renames too (GameCardBinding's bidView becomes trumpView, and so on). Anything else that reads suitCard directly probably needs a check as well. A test should confirm that the card still hides and shows with the bound suit, and that suitIcon still receives the icon resource.